The repeat, case-input and reminder screens build their option and time pickers against a set of picker classes imported from the `unnamed` package, not from the picker library itself. We want these screens to use the Android-PickerView library's own builders, views and listeners, so that the pickers come from one maintained dependency. The picker behaviour and the custom layouts must stay as they are.

RepeatFragment builds its picker with OptionsPickerBuilder and OptionsPickerView, takes callbacks through OnOptionsSelectListener and OnOptionsSelectChangeListener, and passes a CustomLayoutListener to setLayoutRes for picker_option_custom_year_view. All of these come from the `unnamed` package. CaseInputDialogFragment and ReminderAdapter use the same kind of classes from there, plus TimePickerBuilder, TimePickerView, OnTimeSelectListener and OnTimeSelectChangeListener. The picker library already offers the same builders and views under com.bigkoo.pickerview.builder and com.bigkoo.pickerview.view, and the listeners under com.bigkoo.pickerview.listener. So the fix is to point the imports there rather than keep separate copies.

The one name that differs is the layout callback. The library calls it CustomListener, not CustomLayoutListener, so each setLayoutRes call has to use it. The customLayout(View) bodies stay as they are. Other imports such as AppViewModelFactory, DateUtils, City and PickListener stay in `unnamed`. I still need to check that the library dependency is declared, and whether other files use the old picker classes. A test should confirm that each custom layout is inflated and that select callbacks still fire with the right index or date.